On the WuHeng device screen, two indicators get stuck after the device state changes. When the air conditioner's wind speed goes to auto, the speed label switches to a 20sp size. When the speed later changes to a numbered level, the label keeps that auto size instead of going back to the layout's normal size. In the same way, once a fault is reported, the fault icon next to the device name stays there after all fault codes return to zero. Both indicators should always match the current device state and not leftovers from an earlier update.

The wind speed update in WuHengActivity resets `text` to an empty string. It then switches on `viewModel.mWindSpeed`, and the comment says only the auto case changes the size of `tvSpeed`. No branch ever sets the size back, so after an auto update every later numbered speed keeps 20sp. `updateFault` has the same one-way problem. When any of `faultCore_1` to `faultCore_4` is nonzero, it shows the fault icon on `tvDeviceName` and fills in `faultInfo`. There is no else branch, so the icon never goes away.

For the speed label, I could set an explicit size in every non-auto case. That would copy the layout's value into code and leave two places to keep in step. Instead, in `initView` I read `tvSpeed.getTextSize()` once into a field, `mSpeedTextSize`, before any update has changed it. Then, before the switch, I set that size back in pixels with `TypedValue.COMPLEX_UNIT_PX`, because `getTextSize` returns pixels. The auto branch can still override it afterwards. I need to check that `TypedValue` is already imported. The capture has to happen before the first speed update, so I also need to confirm that `initView` runs before any data is bound.

For faults, I add an else branch that calls `setTextViewIcon` on `tvDeviceName` with four nulls, which clears the drawable. I'm leaving `faultInfo` as it is, because the comment only promises that the icon is removed. A test should go auto, then speed 129, and check that the label is back at the layout size. It should also go from a nonzero fault code to all zeros and check that `tvDeviceName` has no compound drawables.